The countdown text update in CountdownTicker is cluttered with a redundant float cast and boxing that make a simple seconds display hard to read. As part of a wider readability cleanup of the time-mode screens, it should read plainly while showing exactly the same text.

In onTick, the ticker formats remainingMillis into the timerText with "%.2f", but it first casts the int from remainingMillis.get() to float, divides by 1000.0f, and wraps the result in Float.valueOf. None of that is needed. Dividing an int by a float literal already promotes to float, and autoboxing handles the varargs argument to String.format. So I can drop the cast and the explicit boxing. The value and the locale-aware formatting stay the same. The cause is purely noise, not a behaviour bug.

The same expression appears in TimeModeActivity's round setup, so I'm simplifying it there too, along with the other redundant casts and magic visibility numbers. That keeps both places consistent. I'm leaving the tick logic alone: the clamp to 0, the progress updates, and the end-of-round check on reaching 0. A test should pin down that the timer text still renders two decimals for values like 8500 and for 0, in the default locale.